The zoom-to-fit on the child map decides whether markers are "spread wider than 50" using a shared distance helper whose unit is not clear. Distances between map points should come from one helper that clearly returns metres, so the 50 threshold reliably means 50 metres.

Right now, when the bounds have both corners set and the corners differ, ChildMapManager calls DistanceUtils.distance from the util package on bounds.northeast and bounds.southwest. If the result is strictly greater than 50, it fits the bounds into a square: the smaller screen side, at least 100 px, with 50 dp padding. The comment only says "wider than 50" and never names a unit. I want map-point distances in one geo-focused helper whose contract is metres on the WGS84 ellipsoid, computed by Location.distanceBetween. That gives the threshold a defined meaning.

Rather than patching the old helper in place, I am relocating it and giving the method a name that states what it measures. That means every caller needs updating. ChildMapManager2 imports the same class, and whether anything else still uses the util version needs a look. The null and equal-corner guards stay as they are, so identical corners never reach the call. A test should check that two known points return the expected metres, and that the fit branch runs above 50 metres but not at or below it.